In the change editor page, dragging an item row by its handle to reorder the list is broken. Once the dragged row passes a neighbour and the two swap, the gesture no longer follows the row the user picked up. The drag can stop, jump, or carry on against the wrong entry, so reordering more than one position in a single gesture is unreliable. The gesture should stay attached to the row under the user's finger for the whole drag, however many swaps happen, and the final order should match what the user dragged.

The editor renders `itemRows` with `forEachIndexed`. Each row is a `Surface` holding the name, a summary line, a `Switch` for `showOnHome` and a drag-handle `Icon`. The icon's `pointerInput(row.localKey)` runs `detectChangeItemDrag`, which is given `itemRows`, the row, `draggingIndex`, `dragOffsetY`, `itemHeights` and `editingIndex`. `dragging` is worked out by comparing `draggingIndex.value` with the loop index, and `ChangeEditorPageDragGraphics` uses that flag together with `dragOffsetY` to lift and shift the row.

The cause is how Compose keys children that are emitted in a plain loop with no key. They are identified by position in the composition, not by identity. When the drag handler reorders `itemRows`, the composition slot at index N now receives a different row. The `pointerInput` key changes because `row.localKey` differs, so the gesture coroutine in that slot is cancelled and restarted for the new row. Meanwhile the row the user is holding has moved into a slot whose pointer-input state never saw the press. The drag is therefore lost or transferred at the first swap. Keying `pointerInput` on `localKey` cannot fix this by itself, because it only controls when a slot's handler restarts, not which slot a row lives in.

My fix is to wrap each row's content in `key(row.localKey)`, which needs the `androidx.compose.runtime.key` import. Compose then moves the whole subtree with the row when the list order changes, including the `Surface`, the `onGloballyPositioned` tracker and the running pointer-input coroutine. The in-flight gesture survives the swap. One option the code seems to invite is changing the `pointerInput` key to something stable such as `Unit`, but then the lambda would hold a stale `row`. Another is tracking the dragged row by index across swaps, which pushes compensating bookkeeping into `detectChangeItemDrag`. Keying the composition is the idiomatic fix and leaves the drag logic as it is.

Some things need care. `dragging` still compares `draggingIndex.value` with `index`, so the lifted styling is right only if the drag handler updates `draggingIndex` at each swap; I should confirm that it does. `changeItemEditAction(index, …)` and `showOnHomeHandler` are rebuilt on each recomposition with the current index and row, so they should stay correct. `localKey` must be unique and stable for each row, including rows that were just added and not yet saved. Duplicate keys would leave Compose unable to tell those rows apart, so I need to check how `localKey` is assigned. `itemHeights` is keyed per row through `ChangeEditorPageHeightTracker(itemHeights, row)`, which fits well with keyed composition.

The visible structure does not change. Only the indentation grows, and a short comment explains why the key exists, so the next person does not remove it as noise.

A test should pin down that dragging the handle of one row across at least two neighbours leaves that row at the target position and keeps the others in their relative order. A simple one-step swap would not catch the old bug, since the break shows up after the first swap inside a single gesture. A Compose UI test that holds the pointer down and moves it by several row heights, then reads the resulting order, would capture this.